The Javadoc on the voice call tests labels each scenario with "Job 1", "Job 2", "Job 3" and "Job 4". Those numbers point to an outside breakdown that people reading the code don't have, so they mean nothing to them. The comments should describe each behavior in plain terms on its own, so the tests still read clearly whatever planning documents come and go.

The VoiceCallTest methods carry doc comments that start with job numbers. One covers the chat-screen call that is answered and hung up with the duration sent in VOICE_END, and it also carries a second "Job 4" label for the call not being recorded. answersAnIncomingCall and rejectsAnIncomingCall are both tagged "Job 2". floatAndNotificationLeadBackToTheCall is tagged "Job 3". The sentences after the tags already say what each test checks, so the labels add nothing. For a reader without the list they come from, they are noise. I'll drop each label and start the remaining sentence with a capital letter. In the first comment, "Job 4: the call is not recorded" becomes "The call is not recorded", so that claim stays in the text.

I'm changing only the comments, not the test bodies, so no assertion or behavior changes. I'm not adding a test, because there is no behavior to pin down, and the existing tests should pass as before. Other files in the project probably have the same job-number wording in their comments or docs. I still need to search for "Job " across the project to find them and fix them in the same plain style, so the wording matches everywhere.